In VoteActivity, the code that loads the iPhone config beans from the intent extras uses unclear local names: an array called configBeans1 and a loop variable misspelled as parceable. These should be renamed so the code reads cleanly, with no change in behaviour.

At present, VoteActivity reads a Parcelable array from the extras under EXTRA_IPHONE_CONFIGBEAN and stores it in a local named configBeans1. It then loops over the array, casts each element to IphoneConfigBeanSerializable, and puts it into the iphoneConfigBeans HashMap under bean.getKey(). A later duplicate key replaces the earlier entry. The trailing "1" suggests a second array that does not exist here, and "parceable" is a typo. I am renaming them to configBeans and parcelable. Both are method locals, so nothing outside this block needs to change.

The loop, the cast, and how keys are put into the map stay exactly as they are. Existing behaviour, such as what happens when the extra is missing, is not touched. No new test is needed; the existing checks only need to compile and pass as before.

The same tidy-up of names is happening in MainActivity and SearchActivity, so this rename fits that wider pass.